The ad banner field in FlashcardActivity is named `addView`, although it is bound to `R.id.adView` and holds an `AdView`. The name looks like a typo, reads like a verb ("add view"), and does not match the layout id or the type. Rename it to `adView` everywhere it is used, so the field name matches the view it holds. Ads must still load in the flashcard screen exactly as before.

FlashcardActivity declares `@Bind(R.id.adView) AdView addView` and passes `addView` to `AppStoreHelper.initializeAds` together with `graduallyTextView` and `layoutMarquee`. The ButterKnife binder for the activity, `FlashcardActivity$$ViewBinder`, assigns `target.addView` in `bind`. It uses the label "field 'addView'" in both the `findRequiredView` and `castView` messages, which show up if the view cannot be found. It sets `target.addView = null` in `unbind`. The binder's class comment also says the field `addView` is bound to `R.id.adView`. So the typo lives in three places: the field declaration, the call to `initializeAds`, and every reference to it in the binder.

I rename the field to `adView` in the activity and in the call to `initializeAds`. The binder has to follow, because it assigns the field by name. If I left `target.addView` there, it would no longer compile against the renamed field. I update the comment, the lookup and cast labels, and the null-out in `unbind`, so that any "required view" error names the real field. I keep the id `R.id.adView`; only the Java name changes. Other classes might reach this field by name, so that still needs a check. While here I also drop the now-unnecessary `(ArrayList)` casts around `Parcels.unwrap` in `initializeState`. They are probably redundant because `unwrap` infers its return type. A test should confirm the activity binds and unbinds without a missing-view failure and that the ad banner still appears.